The Robolectric tests each repeat the same measure-then-layout boilerplate before they inspect views, and some helpers live inside one test class and are reused from another. I want one shared way to lay a view out at a given size, so the tests stay short and consistent.

Right now BannerPagerAdapterTest builds two exact MeasureSpecs for 640 by 480, calls measure on the ViewPager, then lays it out from the origin. AppStart and SettingsTest do the same for the RecyclerView at other heights. CategoryNewsFragmentTest has its own layOut that hard-codes the width at 1080. FavouritesTest holds row, text and waitForPicture, and another test imports them statically from there. That coupling between test classes is brittle, and the copies can drift apart.

I'll move these into one small final utility class in the main test package. It gets a layOut that takes any View plus a width and height, and the row, text and waitForPicture helpers go beside it. In the banner test the ViewPager call becomes a single line, and the android.view.View import is no longer used, so I drop it. Behaviour must stay the same: exact specs at the given size and a layout from 0,0. The existing assertions are the check, for example the banner's pixel colour at 10,10.